The drawer navigation directions no longer compile against the current NavDirections interface, which exposes the action id and arguments as properties rather than getter functions. The drawer's navigation actions should build again and keep passing the same destinations and argument bundles.

Both nested direction classes in DrawerNavDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface they implement probably declares actionId and arguments as Kotlin properties now, so these overrides no longer match anything and the build fails. I will turn each override into a read-only property with a custom getter. Using get() instead of an initialized val keeps the current behaviour: a fresh Bundle is built on every read, and R.id.open_featured_artist and R.id.open_details_fragment are returned as before.

The bundle-building bodies stay as they are, because the comments warn that the keys must match what the destination reads, and DetailListArgs.fromBundle throws if a key is missing. Other NavDirections implementations or callers that still use the getter functions probably need the same change, so I still have to check them. A test should check that each direction returns the expected action id and a bundle containing exactly the keys its destination reads.